The "no uid" sentinel appears as a bare -3 literal across the codebase. Traffic filters, app detail screens and cards, timelines, fragments and the blocked-apps tracker all use it, and so do the summary cards, which also pass it as a time slot. Readers have to guess what -3 means, and a typo or mismatch would go unnoticed. The sentinel should have one named, shared definition so every use clearly means the same thing.

In WebUsageMonitors, uidSet returns null when the uid is -3, which means no restriction on uids, and otherwise returns a one-element set. The ofConnectionTypes, ofConnectionTypesAndUsage and ofConnectionTypesAndMode factories all pass -3 as the uid to get that unrestricted filter. The same literal marks "no app yet" in AppDailyTimeline, AppDetailsCard2, the daily and monthly fragments, and AppDetailsActivity. It is also BlockedAppsManager's "no current uid" and the time slot handed to SummaryCardPresenter. Nothing ties these together except the number.

I'll define the sentinel once as a constant on ApplicationManager, which already owns uid classification through isSpecialUid. Then I'll replace every -3 with it. Putting it there keeps uid semantics in one place, rather than making WebUsageMonitors or some card own it. The value stays -3, so behaviour doesn't change. That includes updateCurrentUid mapping special uids to it, and the setTimeSlot calls. Those calls are odd because they use a uid constant for a time slot, but they keep their current value. A few comments still say -3 and should be updated for consistency. Files that don't yet import ApplicationManager need the import. A test should confirm that uidSet with the constant still yields null, so the factory filters stay unrestricted, while any other uid yields a singleton set.